The push handlers build fixed spoken prompts in roundabout ways. For example, the order-alert handler assembles the constant "您该出发了" through a throwaway StringBuilder before speaking it. Simplify these spots for readability, with no change to what is spoken or returned.

In processTtsModel of PushOrderAlertMsgHandler, when the event is a PushOrderEvent, the code creates a StringBuilder, appends the single literal "您该出发了", and passes its toString() to NewTTSContentMannager.NewTTSContentPlayText with type 2 and an empty second string. It then returns null, because the text is spoken right away rather than queued. The builder adds nothing, since a one-literal append gives exactly the literal. Passing the string directly keeps the arguments identical and removes noise.

I leave everything else alone: the getInstantce() call made before playback, the instanceof check, and the null return. Changing those would alter behaviour, and I only want readability. The same cleanup fits the test handler, which can return its TtsModel directly. It also fits a few local renames elsewhere that make names describe their contents. A test only needs to pin down that the same text and type still reach NewTTSContentPlayText and that null is still returned.